SeatSelectActivity, like several other activities, wires its views through an annotation and an injector call with unclear, meaningless names. Every screen should use the standard xUtils view-injection API, so the binding code is readable and the same across the app.

Today the class marks webView, titleTextView and titleLeftView with com.e.a.g.a.d_2(a = R.id...) and calls com.e.a.e_2.a(this) in onCreate. That call sits between setContentView and setupWebView, and the class assigns these fields nowhere else. If the new injector does not fill them the same way, they stay null and the WebView setup and title handling fail. The replacement is xUtils' ViewInject annotation with the resource id as its single value, and ViewUtils.inject(this) in the same spot, so the order does not change.

This file uses fully qualified names, not imports, so I keep that style rather than adding imports as most sibling activities do. The other activities get the same swap, and the xUtils dependency probably still needs a look in the build setup. A test should open the seat screen with a seqNo extra and check that all three views are non-null and that the title is set.